The first-open hint on the screen light page vanishes by itself when the banner pages automatically, so new users may never see it. It should stay visible until the user actually swipes, and then never come back.

Today the fragment's onPageScrollStateChanged hides animLayout and clears firstOpen once the state reaches SCROLL_STATE_IDLE. A settle to idle also follows the banner's own programmatic paging, so the hint disappears without any user input. The banner never enters a drag on its own, so I am switching the check to SCROLL_STATE_DRAGGING. I keep the firstOpen and visibility guards so the hint is hidden only once.

Alongside that, the Kotlin fragment's firstOpen probably becomes an ordinary property. The Java ScreenLightPageListener can then no longer reach a field and has to use getFirstOpen() and setFirstOpen(false). Its logic stays the same: the scroll callback clears the flag, and page 0 shows animLayout only while getFirstOpen() is true. Other Java callers of that field probably need the same update. A test should check that automatic paging with no drag leaves the hint visible and firstOpen true. It should also check that the first drag hides the hint for good.